The payment-method dialog factory keeps the last dialog it builds, along with the caller's Context, in static fields on the companion object. This holds an Activity alive after it is gone and leaks memory. Each call should return a fresh dialog and keep no static references.

Right now `getAlertDialog(context, layoutResId)` writes the passed Context into the companion's `mContext` and the new dialog into the `lateinit` `dialogPaymethod`. Only the most recent dialog is kept, and both fields outlive the Activity that created them, so that Activity and its view tree cannot be garbage collected. Nothing in the factory body needs those fields after the call returns. The method already returns the dialog, so callers have their own reference.

I plan to delete both companion fields and make `dialogPaymethod` a local `val` inside the factory. The setup of content view, window, and layout stays as it is. The `?.` on `window` was already redundant, since the field was non-null, and stays harmless. Any other code that reads `mContext` or the static dialog still needs a look, though probably none does. A test should check that two calls return distinct instances and that the first Activity can be collected after it is destroyed.